MomentDetailsViewModel has redundant casts: `response.data` is cast to `MomentDetailsData?`, and a value already checked with `is MomentDetailsData` is cast again. They add compiler warnings and noise. They should be removed across the module without changing behavior, leaving cleaner, warning-free code.

In the success branch of the details request, `momentDetails.value` is assigned `response.data as MomentDetailsData?`. The response is presumably already typed so that `data` is `MomentDetailsData?`, which makes the cast a no-op the compiler flags as useless. I still need to confirm that the request's generic type really is `MomentDetailsData`. In the follow-state update, the lambda passed to `listViewModel.updateItemAt(0)` checks `o is MomentDetailsData`. Kotlin smart-casts `o` inside that block, so the explicit cast before setting `sjHasGuanzhu` is redundant. A smart cast works here because `o` is a lambda parameter, which is a stable `val`.

I'm dropping the casts rather than suppressing the warnings, because suppression would hide real issues later. Behavior stays the same: null data still sets `momentDetails` to null, and the `let`/refresh path is unchanged. The same cleanup applies in the related files, along with the imports that become unused. Tests should only confirm that refresh and follow-state updates behave as before.